The check tutorial's last step is coded against unreadable showcase types (lg.e_2, lg.f_2) and calls an unexplained n() on the row's SwipeLayout. It should use the MaterialShowcaseView library's real listener and view types and the SwipeLayout's named close call, so the code is readable and builds against the real libraries.

Right now CheckSwipeShowCaseDismissListener implements e_2, and its methods a(f_2) and b(f_2) take f_2 views. When the showcase goes away, a() calls n() on the swipe layout held by showCaseListener.listener and then starts the copy tutorial through loadTask.showCopyTutorial(). Going by the class comment and the matching invoice and Spotlight listeners, a() is the dismiss callback, b() is the display callback, and n() closes the SwipeLayout.

I am mapping these to IShowcaseListener: onShowcaseDismissed and onShowcaseDisplayed, each taking a MaterialShowcaseView. SwipeLayout.close() replaces n(). The order stays the same: close the row first, then start the copy tutorial. The display callback stays empty. I'll fix the class comment so it says "closes" instead of describing n().

CheckSwipeShowCaseListener builds this listener through f_2.d_2.f, so it has to move to the same types at the same time. The invoice listener and the Spotlight listener get the same rename. A test should check that dismissing the share-button showcase closes the row and then starts the copy tutorial.